HomeWidgetAdapter no longer builds against the reorganised shared code. The analytics tracker now lives in a different package, and the global currency field in AppConstants has been renamed. The adapter should compile again and keep sending the same currency when it adds items to the cart.

HomeWidgetAdapter imports AnalyticsTracker from the old top-level `analytics` package. When it builds the add-to-cart JSON, it reads `AppConstants.currencyCode` for the "currency" key. Across the project the tracker is moving to `app.analytics4`, and the static currency field becomes `AppConstants.currency`. DeepLinkActivity now assigns `countryConfig.getCurrencyCode()` to that field. AddToCartManager, CmsPageLoader and AutocompleteSearch read it too. So both references in this adapter point at names that are probably gone, and the file won't compile.

The fix here is only to follow the renames: point the import at `app.analytics4.AnalyticsTracker` and read `AppConstants.currency`. The request shape stays the same, including productId, service "addcartitem", customerId, globalQty and note. I'm not adding a compatibility alias, because the other callers are moving to the new name as well. I still need to check that the relocated AnalyticsTracker exposes whatever methods this adapter calls. A test should confirm that the add-to-cart payload's "currency" matches the value DeepLinkActivity stores from CountryConfig.